The click-handling code for the quiz screens is hard to read. The activity's view and preferences lookup class is imported under the alias LetterList, which suggests a list of letters and has nothing to do with what it returns. Locals like lv, lazyView, handler, lvh and lv1 to lv4 say nothing about their contents, so it is hard to tell which lazy holds the SharedPreferences, which holds the editor, and which button is confirm or cancel. I want clear, honest names throughout, including for the lookup class itself, with no change in behaviour.

In ClickDispatcher, the type 0 branch builds an instance of the activity's lookup class with switch 2 and wraps it in a lazy. A second lambda casts that lazy's value to SharedPreferences and calls edit(), and is itself wrapped in a lazy. That editor lazy receives "Speed" and "pitch" from AppUtils, the two SeekBar progress values under "seekBarRate.progress" and "seekBarPitch.progress", and then apply(). The two dialog branches each make a ButtonFinder over the inflated dialog_reset_add_to_favorite view, with 9 and 8 in one branch and 11 and 10 in the other, and wrap each in a lazy for the confirm and cancel buttons.

The trouble is names, not logic. The lookup class is called MainActionLambda, which describes how it is built, not what it gives back, and the import here hides even that behind LetterList. The locals lv, lazyView, handler and lvh force the reader to follow casts to learn that one is the preferences and the other is the editor. lv1 to lv4 are even worse, because the confirm/cancel meaning lives only in the variable on the next line.

I could just swap the alias for a better one, since the file already uses aliasing. But an alias means a search for the class name finds only the import line in this file, and the problem is really the class name itself. Main_E1 builds the same class for wordsTitle, seekBarRate, seekBarPitch, manSpeed and prefs, so I'll rename the class to what it does, looking up the activity's views and preferences, and import it directly with no alias. ActivityBackCallback takes that class as a constructor parameter type and must follow. I'll do the other vague names Main_E1 touches in the same pass, turning ActivityHolder into WordSearchListener and RestartTask into EnglishWordList, so the activity reads consistently. Other files that reference the old names still need a look so nothing keeps the old imports.

Inside the file I'll call the pieces prefsLookup, prefs, newEditor and editor, and confirmLookup and cancelLookup for the button finders. Those last two names recur in both dialog branches, which should be fine because each branch is its own block, as confirmBtn and cancelBtn already are. The one thing I must keep is the single lazy editor: every put and the final apply() have to reach the same Editor instance. Calling edit() each time would drop the writes. The ButtonFinder indices and the switch value 2 stay exactly as they are.

Since behaviour should not change, a test should fix what happens now. After a type 0 click, both SeekBars read 50, and the preferences hold "Speed" and "pitch" equal to AppUtils.speechRate and AppUtils.speechPitch, plus both progress keys at 50. The two dialogs should still wire confirm and cancel to the same buttons as before. Beyond that, a clean compile with no remaining references to the old class names is the main check.